Our network interceptors are written against an HTTP client API whose types and methods have unclear one- or two-letter names. This makes the auth, accept-header, cache and timeout interceptors hard to read and risky to change. The auth interceptor also keeps the rejected 401 response open while it re-authenticates. Its token endpoints are fixed to a single host, so re-authentication ignores the environment the app is configured for. Please move these interceptors to the standard OkHttp interceptor API, release the 401 response before retrying, and resolve token URLs the same way as other API calls. Request behaviour should otherwise stay the same.

Today AuthInterceptor implements an interface named w_2 and overrides a method `a` that takes a chain and returns a D_2. The other types (B_2, C_2, s_2) and calls such as `f()`, `i()`, `d(...)`, `Z()` and `E()` only make sense once you work out what each one does. From the call sites, `chain.f()` is the current request, `i()` starts a request builder, `a(name, value)` adds a header, `b()` builds, `chain.a(req)` proceeds, `Z()` is isSuccessful, `E()` is the status code and `d().X()` reads the body as a string. The other interceptors follow the same pattern. TimeoutInterceptor also uses `e/h/b` for the connect, read and write timeout overrides. These map one to one onto okhttp3's Interceptor, Chain, Request, Response, RequestBody and FormBody.Builder, so I will rewrite each call to the named equivalent.

The current flow must survive intact. If the request carries a No-Authentication header, the interceptor adds the anonymous Authorization header from UserSettings and proceeds directly. Otherwise it reads the stored authorization header and wraps a missing-credentials failure in an IOException. It then proceeds, and only when the response is unsuccessful with code 401 does it call reauthenticate. That method fetches the stored AuthMethod and builds a form body: login and password for email, or accessToken for Facebook and Google, plus firebase only when a Firebase token is stored. It posts the body to the method's URL and throws "Failed to authenticate" if the token call is unsuccessful. It parses a TokenModel with gson and retries once, after replacing Authorization with the new token, "+g" and the installation suffix. A second 401 goes back to the caller unchecked.

Two real problems appear during the port. First, the 401 response is dropped without being closed before a new call goes through the same chain. With OkHttp that holds the connection and its body, so I will close it before calling reauthenticate. Second, the three getUrl implementations hardcode an absolute host. I will route them through ApiClient.resolveUrl with the relative paths api/auth/tokens, api/auth/facebook and api/auth/google. The token requests then probably follow the same base URL as the rest of the client, though I need to confirm how resolveUrl builds the result.

I considered moving the 401 handling into an OkHttp Authenticator, since that is the library's own hook for this case. But the No-Authentication bypass and the "retry exactly once" rule are written around the interceptor. Switching mechanisms would change retry semantics and ordering relative to the other interceptors. A mechanical translation keeps the risk low, and the two fixes above stay small and local.

Other code has to follow. The sibling interceptors change in the same way, and UserSettings depends on AuthMethod, including a fromNameOrNull lookup that I must keep. Everything that registers these interceptors on the client builder, and the build's OkHttp dependency, still needs a look. Header semantics need care in CacheControlInterceptor: `k` replaces a header, so it becomes `header(...)`, not `addHeader(...)`.

A test should pin down several things. A No-Authentication request goes out with the anonymous header. A 401 produces exactly one token request with the expected form fields, with firebase present only when stored, followed by one retry carrying the new Authorization header. A second 401 is returned to the caller. A failed token call surfaces as an IOException. The token URLs resolve against the configured base. For timeouts, the ConnectTimeout, ReadTimeout and WriteTimeout headers still override per request.